The view-binding classes, BackGroundFragment_ViewBinding among them, look up their views through helper calls named `d_2.a` and `d_2.b` from a `g2` package. The names are unclear, and the argument order differs from the usual ButterKnife API. The binding code should use the standard ButterKnife utilities so it reads clearly and is consistent across the project.

Today BackGroundFragment_ViewBinding binds frAds to R.id.fr_ads_banner as a FrameLayout and rcBackground to R.id.rc_background as an EmptyRecyclerView. The lookup is `d_2.b(source, description, id)` and the typed cast is `d_2.a(view, id, description, class)`. ButterKnife's `Utils.findRequiredView` takes the id before the description, so I have to swap those two arguments when I switch to it. `Utils.castView` takes the same order as `d_2.a`. I keep every id, description string and target class exactly as it is, so the error messages for a missing or wrong-typed view stay the same. I also swap the import from `g2.d_2` to `butterknife.internal.Utils`.

The same rewrite runs across the other binding classes. In MainDetailColorTextFragment_ViewBinding, the anonymous `g2.b_2` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. I still need to check whether anything else depends on the `g2` classes before dropping them. A test should inflate the fragment's layout and confirm both fields bind to the right types. It should also confirm that a missing id still fails with the "field 'frAds'" message.